Photo uploads built from this resize request body can end up with an empty payload. After the body is written once, any later write sends nothing. Every write should produce the same compressed image, so retried or re-read requests still carry the photo.

Right now `writeTo` reads the context from `contextRef`, resizes the image with `BitmapResize.thumbnail` using `minWidth` and `minHeight`, and compresses it as JPEG at quality 15 into the sink. A `finally` block then always calls `contextRef.clear()`. Because of that the body only works once. A second `writeTo` finds a null context, skips the whole block and writes zero bytes without any error. The HTTP stack can write a body more than once, for example on a retry or when an interceptor reads it, so that second write quietly sends an empty image.

The clear was probably meant to release the context early. `contextRef` looks like a reference that already allows the context to be collected, so clearing it by hand adds little. I will drop the try/finally and keep the null check. If the context really is gone, the behaviour stays as it is today: nothing is written. I am not caching the encoded bytes. Redoing the resize on each write costs some work, but it avoids holding a bitmap in memory.

A test should call `writeTo` twice on fresh buffers and check that the second output is non-empty, like the first.